Picking images from the camera screen and tapping the count to continue should open the editor with the picked pages in its pager. The pager adapter assumes it always lives inside a fragment, so a pager hosted directly by an activity, probably the editor's, cannot add its pages. The pages should appear wherever the pager is hosted.

Right now `instantiateItem` finds its fragment manager on every call by running `FragmentManager.findFragment(container)` and taking that fragment's child manager. That only works when the pager's view sits inside a fragment. When an activity holds the pager, probably `EditActivity` here, there is no enclosing fragment, so the lookup fails and no page gets added or attached. `PageAdapter` already gets a `FragmentManager` in its constructor and keeps it for its own `finishUpdate` transaction. So the base class should use that same manager and stop guessing from the view tree. I'll add a constructor to `FragmentPagerBase` that stores the manager, and have `PageAdapter` call `super(fragmentManager)`.

This way, lookups by the "android:switcher" tag and the pending transaction go through one manager, whether an activity or a fragment built the adapter. Fragment hosts have to pass their child manager, and that still needs checking at each call site. The test should start from the camera screen, feed back one picked image, tap `countText`, and check that `EditActivity` opens with one page in its pager adapter.